The second ID camera helper has lifecycle problems. If the screen pauses while an autofocus retry is queued, the retry still runs after the preview has stopped, where focusing cannot work, and after resume no focus is retried at all. Its recognition thread is also never shut down on release, and reopening the camera after a release does not get a working one. Pausing, resuming, releasing and reopening should leave the helper focusing and recognising as it did on first start, without leaking threads.

Today pause() in IdCameraHelper2 sets state to STOP and calls stopPreview(), but any START_FOCUS message already posted to mHandler stays queued. When it fires, the helper tries to focus with no running preview, which the camera does not allow. resume() only restarts the preview, so the focus cycle the pause interrupted is never restarted. release() releases mCamera but leaves decodeThread's looper running. DecodeThread and DecodeHandler only take an IdCameraHelper, so this helper cannot build a decode thread tied to itself.

In pause() I record whether a START_FOCUS is pending in a focusPending field, then remove it. In resume(), after startPreview(), I send it again if the field is set and clear the field. I use a field instead of always refocusing on resume so that resume does not start a focus the helper was not waiting for. In the setup path I create the decode thread with new DecodeThread(this) right before starting it. release() sends QUIT to the thread's handler and sets decodeThread to null, and init() starts a new thread when it finds null. With that, a release followed by a reopen works, and a normal first init, where the thread already exists, does not start a second one.

This needs a DecodeThread and a DecodeHandler constructor that take IdCameraHelper2. The handler should keep only the helper's Handler and engine. IdCameraHelper gets the same pause, resume, init and release treatment. I still need to check that DecodeHandler ends its looper on QUIT. Tests should cover three things: pause with a queued focus, then resume, sends exactly one START_FOCUS. Pause with nothing queued sends none. After release and init there is a new live decode thread and the old one has ended.